The photo list editor no longer builds against the reworked list and thumbnail helpers. The shared base classes and ThumbnailUtil have been renamed across the codebase, and this fragment still calls the old names. It needs bringing in line so the project compiles, while thumbnails keep loading and clearing as they do now.

The fragment's adapter overrides createItemHolder to build a PhotoListItemHolder. The bind path calls ThumbnailUtil.ensureThumbnail when the thumbnail file is missing, and it clears the image on failure so a reused cell does not keep showing the old photo. Other list controllers built on RecyclerListController, such as TagPhotoOwnerListPresenter and TagReferenceListPresenter, already override createHolder. The thumbnail helper is being renamed too, and PhotoMarkerItem already calls getPhotoIconFile. Because the old names go away, this override probably stops overriding anything and fails on @Override, and the ensureThumbnail call fails to resolve.

I'm doing a pure rename here, to createHolder and prepareThumbnail, with the same parameters and the raw Class parameter kept as it is. Behaviour must not change. The generate-then-show, else-clear logic stays, and I'll check that prepareThumbnail still returns a boolean meaning "file is ready". A test should confirm that a missing thumbnail gets generated and shown, and that a failed generation leaves the ImageView cleared.